The book detail screen opens the cover image from the app's assets and never closes that stream. Every visit leaks an open asset stream, and these can pile up as users browse books. The cover should be closed once it has been decoded. What the user sees must not change: books 1001 to 1006 keep their number-named covers, and all other books keep the tripitaka_cover_ covers.

Right now each switch branch passes getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. The only reference to the stream is that argument, so nothing ever closes it. Cases 1001 to 1006 open "cover/"+nameImg+".png". The default case opens "cover/tripitaka_cover_"+nameImg+".png". I want to keep that choice of path exactly as it is.

I'll declare a local InputStream. The switch will only choose and open the asset. After the switch I decode once into image and then close the stream. That moves the decode out of the two branches, so I don't need a close in each branch. Try-with-resources would be tidier, but it probably depends on the Java level the project builds with, so I'll stay with the explicit close here. If the parse or the open throws, the stream is never assigned. The existing catch still swallows the failure and leaves the layout's own image in place. close() can throw IOException, but it sits inside the same try, so that catch should cover it.

The shelf adapter builds BitmapDrawables from these same cover streams in two places, so it needs the same treatment. A test should check that the detail screen still shows a cover for an ID in 1001 to 1006 and for an ID outside that range.